Every time a row in the reading screens is bound, the adapters register a fresh zoom observer against the fragment's view lifecycle, and nothing ever removes it. When the user scrolls, observers pile up for the whole life of the view. Each one keeps an old row alive and keeps resizing text in views that now show other content. A row should follow the zoom value through exactly one observer while it is on screen, and stop observing once it is recycled. This should hold for the chapter, section, subsection and paragraph adapters.

Today each adapter's bind code calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a new lambda. LiveData treats every lambda as a distinct observer, so binding the same holder twice leaves two live registrations. Recycling does nothing to them, because the only thing that removes them is viewLifecycleOwner being destroyed. The cause is that the observer's identity is created per bind instead of per holder. The same pattern appears in SectionsAdapter, SectionItemAdapter, SubSectionItemAdapter, ItemAdapter2 and SubSectionItemAdapter2. ItemAdapter and ParagraphItemAdapter probably have it too, and I still need to check them.

I'll give each view holder a single zoomObserver field that writes to that holder's own text view. Bind then passes that field to observe. LiveData ignores a second observe of the same observer with the same owner, so rebinding stays at one registration without any extra bookkeeping. Each adapter then overrides onViewRecycled to call removeObserver with the holder's observer. That call is harmless if the observer was never added. In SectionsAdapter only ParagraphViewHolder observes, so its onViewRecycled has to check the holder type first. I prefer this to observeForever or a removal at the start of bind, because it keeps the lifecycle binding and ties cleanup to the moment the row leaves use. One gap remains: a holder that RecyclerView fails to recycle never gets onViewRecycled, and its observer then lasts until the owner is destroyed.

The test should run each of ItemAdapter, SectionItemAdapter, SubSectionItemAdapter and ParagraphItemAdapter against minimal one-item data and a shared ZoomViewModel. It binds position 0, then binds the same holder again, and asserts the owner's lifecycle registry holds exactly one observer. Then it recycles the holder and asserts the count drops to zero. The adapter's class name goes in each message so any failure points at the adapter that caused it.